The custom food classes in the mod are named and parameterised as if they were blocks that take an item ID. In fact they are ItemFood subclasses whose first argument is the food amount restored. These misleading names invite bugs where someone passes an ID as the hunger value, so the naming should match what the code actually does.

In this file the nested class BlockCustomFood extends ItemFood. Its first constructor parameter is called itemID and is passed straight to super. The comment above the instantiation already warns that ItemFood treats that 1 as the food restored, and that the registry id is the 465 passed separately to func_148756_a. So the class name and parameter name contradict both the superclass and the comment. I'm renaming the class to ItemCustomFood and the parameter to foodAmount. The arguments (1, 0.3F, true) and the registration call stay as they are. I'm not restructuring anything, because the behaviour is already correct and only the naming misleads.

The class is nested and public static, so the rename has to reach the construction site in the static block. It probably also has to reach any outside references, which still need a look. The mostDeliciousFood file has the same copy and needs the same rename. Other mcreator food files probably do too.